Form field binders do not share one contract. Some extend the typed form item delegate with the bean type first, others extend it untyped, and each family uses its own names for the same steps: creating the view, binding, filling from metadata, building submit params, and validating. Toast gating is split as well, between a top-level helper and a separate tip limiter. I want the member field binder, like its siblings, to follow the single view-first delegate contract and the shared app-config toast check, with no change to its behaviour.

MemberFieldBinder extends FormItemDelegate<LCMemberBean, MemberView> and overrides createView, bindData, fillFromMetadata, bindSubmitParams and validateRequired. It redraws itself through refreshItem when the selection changes, and it gates its required-field toast on the top-level canShowToast(). The sibling renderers, such as SignRenderer and RateRenderer, extend an untyped FormItemDelegate and use bind, fillValue, collectValue and validate, with TipLimiter.canShow() as their gate. So the same lifecycle goes by several names, and the engine probably has to reconcile them. The delegate is moving to one vocabulary with the view type first: onCreateView, onBind, applyDataValue, prepare, handle, plus notifyChanged for redraws. Toast gating moves to AppConfig.canShowToast(). This binder has to follow, or it will probably stop compiling against the reworked base.

I could keep the old method names as forwarding shims on the base class, or leave the type parameter order alone. That would leave two ways to write every binder, and the untyped renderers would still have nothing typed to target. A clean rename across all binders in one pass is simpler to review, and the compiler catches any override that is missed. The binder bodies stay as they are apart from the redraw call: only signatures, the generic order, the toast-gate call and the refreshItem call change.

The behaviour that must survive the rename is subtle. In prepare, a null member id becomes an empty string, so the submitted list keeps one entry per selected member. In handle, the inline error appears even when showTips is false, and the toast still needs showTips, the config gate and a non-empty message. In applyDataValue, null or empty ids clear the selection at once instead of keeping earlier members. The change listener has to call notifyChanged(item), where it called refreshItem before. The coroutine exception handler and the per-instance cache stay untouched.

Other files have to move in step: ImageFieldBinder (whose upload check becomes canHandle), SignRenderer, RateRenderer, the delegate base itself, and probably any remaining callers of the old canShowToast or TipLimiter, which still need a look. A test should bind an LCMemberBean through the delegate and check that the new overrides are actually called. It should check that a null id submits as an empty string, and that a visible, required, empty field sets the inline error without a toast when showTips is false. It should also check that empty metadata ids clear the items.